On TV, the player's control overlay shows the title and a "position / duration" readout, plus buttons that seek in fixed steps. There is no way to jump to an arbitrary point in the video. Viewers of long content have to press the step buttons over and over to reach a distant spot. The TV overlay needs a seek bar that shows current progress and seeks to the matching fraction of the duration when it is moved. It should behave like seeking elsewhere in the player, and it should be findable by UI tests so the TV playback test can drive it.

Today TvControlRow draws a translucent black column with the item title, a formatted "position / duration" text, and a row of IconButtons bound to the focus requesters in controls. The step seeks go through SeekAnnouncer, which is built from a long list of shared player state: scope, playingNow, previewVisible, controlsVisible, interaction, the ten focus requesters, sheetMode and so on. Nothing in this composable lets the user set a position directly, so the TV path lacks what the non-TV controls probably offer.

PlaybackContent already has a seek form: given a fraction, it seeks to that share of the duration. Reusing it keeps the TV seek bar on the same path as other seeking, including the pending-position, dragging and preview handling, so I don't write a second seek routine. Its constructor needs dragging and the accent colour, and TvControlRow receives neither today. I will add both parameters and pass them from the call site inside the isTv AnimatedVisibility branch, where they are already in scope because the non-TV controls use them.

PlaybackContent reads duration and position as state holders, while TvControlRow gets plain Long values. I will keep a remembered mutableLongStateOf for each and overwrite it on every recomposition, so the instance built once under remember(viewModel) always reads current values. Rebuilding it on every position tick would be wasteful, and a stale captured Long would seek against the wrong duration. I am passing positionState into both position slots and fresh placeholder states into the last two. That matches what the seek form seems to need, but I should confirm those slots are not read in a way that matters here.

The Slider goes between the time text and the button row. Its value is position divided by duration, guarded so a zero or unknown duration gives 0f instead of NaN. onValueChange forwards the fraction to the seek bar. onValueChangeFinished sets dragging back to false, so a drag does not leave the player stuck in a dragging state that might hold back position updates or keep controls shown. I also need imports for Slider, testTag and PlaybackContent.

The TV test should find the bar by a stable tag, "tv_seek_bar", and drive it through the SetProgress semantics action, which is how accessibility services and tests move a Slider without touch. Setting it to 0.5 should move the player to half the duration. For the test media that means waiting until currentPosition is within a second of 900_000 ms. Polling with a tolerance covers the player settling a little off the exact target. The existing step-back checks stay just before this, so the bar is tested after normal button seeking has already run.